EMensagemEletronicaPojo builds the protocol XML (infProt inside the proc document) through its own private helper. That helper appends a named element with escaped text and skips null values. The same kind of element writing is needed elsewhere in the project, and keeping a private copy in each class invites the copies to drift apart, for example in how they escape text. The protocol XML should instead be built with the project's shared XML utility for appending elements. The output must stay exactly the same, including escaping and the skipping of absent values.

Today the method that assembles the protocol XML writes tpAmb, verAplic, the chave element (named "ch" plus the document type), dhRecbto, nProt, digVal, cStat and xMotivo through a private static `elemento` method at the bottom of the class. That method does nothing if the value is null. Otherwise it writes the opening tag, then the text with &, < and > replaced by their entities in that order, then the closing tag. There is nothing specific to this entity in it. It is a general XML-building routine sitting in the wrong place.

XMLParseUtil is getting a public static `acrescentarElemento` with the same signature and body: same null check, same replacement order, same tag layout. So I will static-import it here and delete the private copy. A simple rename of the call sites is enough, and the output should not change. I considered keeping `elemento` as a thin delegate, but that still leaves a local name to maintain for no reason. The static import keeps the call sites free of a class prefix, as they are now. Quotes are still not escaped, but that does not matter here because the helper only writes element text, never attribute values. The Id attribute in this method is still built directly with StringBuilder, which I leave as it is.

Before deleting `elemento` I still need to check that nothing else in the class uses it, and that no other class carries a similar private copy that should move to the shared helper too. A test should build the XML for a ME with some fields null, such as digVal or xMotivo, and confirm those elements are missing. It should also give xMotivo a value containing &, < and >, and assert the exact escaped text. Where there is an existing expected string for the whole proc document, it should compare equal to the output.